The tokenizer hangs when the input ends inside an unclosed double quote, for example a trailing field like `"abc` with no closing quote. Reaching the end of input should always end the current token, quoted or not, so malformed input cannot stall parsing.

Both token-reading loops, the one with a single `delimiter` and the one with a `delimiters` string, only check for the end marker (`ch == 0`) inside the `!inQuotes` condition. When an opening quote is never closed, `inQuotes` stays true, so no exit is ever taken. If `nextChar` keeps returning 0 past the end, as it probably does, the loop never stops. Delimiters, `\n` and `\r` inside quotes should still be part of the token, so only the end check needs to move out of the quote guard. I make `ch == 0` a break condition of its own, ahead of the quoted checks. The existing `if (ch != 0) unread()` still skips the unread at end of input.

Both methods need the same fix. It is worth checking whether other loops in the project follow the same pattern. Tests should feed an unterminated quote, with and without a backslash-escaped quote inside, to both variants. They should check that the call returns the remaining text and does not loop. A test should also confirm that a delimiter inside a closed quoted section is still kept in the token.